The side drawer menu's expandable category list opens and closes abruptly on every screen. The home screen's main category list behaves the same way. Groups should expand and collapse with an animation, and that should be consistent across the news detail page and every other activity that shows the drawer menu, so the app feels uniform and polished.

Right now NewsDetailPageActivity builds its drawer menu with ExpandableMenuAdapter. It passes catMenuList, the activity context and the exMenuList view, sets a transparent child divider and attaches the adapter. HomeActivity also uses a separate ExpandableAdapter for its main list. Neither adapter animates group expansion. Keeping two nearly identical adapters and adding animation to only one would leave screens inconsistent. So I'm switching every place to a single animating adapter, ExpandableAdapterAnim, which takes the same three constructor arguments, so each call site only swaps the type.

Across the activities, the import, the field type and the constructor call all change together. That covers NewsDetailPageActivity, FavoriteListActivity, PublicationGridActivity, DetailWebActivityType2, LinkPageActivity, DynamicPageActivity, PublicationDetailActivity and HomeActivity, including its exAdpt. Anything else calling the old adapters' methods, such as listeners in setMenuListener, probably needs a look to confirm the new class exposes the same methods. A manual check should confirm that groups expand and collapse with animation in every activity. It should also confirm that clearing and refilling catMenuList followed by notifyDataSetChanged still refreshes the list.